The photo folder screen still calls the file store by its old method names, `queryFilesByCatalogId` and `addFileToCatalog`. The store's methods for listing a folder's files and for adding a file to a folder now have different names. This screen needs to keep listing the folder's photos and keep saving camera shots into the folder. New tests cover both behaviours, so they need to work.

`PhotoEncryptActivity` uses `FileRepository` in two places. `getData()` gets the folder's files by calling `queryFilesByCatalogId(catalogInfo.getId())`, then clears `files` and fills it again. After the camera returns, the code builds a `FileInfo` from `cameraPhotoFile` and stores it with `addFileToCatalog(fileInfo, catalogInfo)`. It then posts `AddEncryptEvent`, shows the progress dialog and reloads the list. The repository now uses the shorter names `queryByCatalog` and `addFile`, and the new photo tests already call `addFile(info, folder)`. So I rename both calls here. Putting compatibility aliases back on the repository would keep two names for the same operation, so I don't do that.

The arguments, the null and empty check on the list, and the order of event, dialog and reload all stay the same. Other screens probably use the old names too, for example the video folder screen, and I still need to check them. A test should check that a photo hidden through `addFile` appears in the folder's list when the screen opens.